The parameter input bindings still import binding adapters and string resources from their old packages and call the header and container under the old loading API. Since those classes have moved and been renamed, the bindings no longer compile. This binding needs to follow the new package layout and names, so that the parameter form builds and mandatory labels and loading state keep working as before.

This binding still imports BindingAdapters from the old `binding` package and the string resource class from `fentelin.direction.ResStrings`. When the 0x2000 flag is set, it builds the mandatory content description by formatting `ResStrings.mandatory_label` with the label. When 0x804 is dirty, it pushes `mLoading` into both `header.setLoading` and `inputFormContainer.setLoading`. The sibling bindings are moving to `app.binding.BindingAdapters` and `app.ui.StringIds`, and they now call `setLoadingState` on the header and `setEnabled` on the container. I switch this file's imports and calls to match, rather than keep shims under the old names, so all the bindings agree on one API.

The string key is a subtle point. The sibling bindings format `StringIds.mandatory_label_format`, while this file keeps the key name `mandatory_label` and only changes the class. I need to confirm that `StringIds` really has a `mandatory_label` entry with a format placeholder; otherwise the lookup fails to compile or the label ends up unformatted. The container now receives the loading LiveData through `setEnabled(mLoading)`, the same way ParameterInputBinding11 does, so I should check that the container binding's setter takes a LiveData<Boolean> and that the meaning is not inverted. A test should check the mandatory content description text and that the header and container both react when the loading LiveData changes.